On the search results screen, when a search finds nothing, a grid of randomly recommended products appears. Tapping one of them does nothing, when it should open that product's detail page as product taps do elsewhere in the app. There is a second problem in the filter popup. If a user picks brands or categories and later clears every selection in that group, the search still applies the old brand or category filter. Clearing a filter group should remove that filter from the next search, so the results match what the user sees as selected.

The no-results branch in SearchResultActivity builds a CartFragmentRecyclerAdapter over recommendList and attaches it to recyclerViewNoProduct. No click handler is ever registered, so taps on recommended items are dropped. CartFragmentRecyclerAdapter already has an OnItemClick callback that passes back the product's sn. The simplest fix is to have the activity implement that interface, register itself with setOnItemClick, and in onItemClick start CommodityDetailsActivity with the sn under the "sn" extra. The activity already implements SearchMaintainModelAdapter.OnItemClick, which also has an onItemClick method. Before adding a second one I should check the two signatures differ, so they overload cleanly rather than clash. I'm fairly sure the maintain-model one takes something other than a single String, but I'll confirm. I could use an anonymous listener instead, but the activity already acts as the listener for its other adapters, so implementing the interface directly fits the existing style.

For the filter, the code that handles the popup's selections has two branches per condition group. When at least one brand is checked, it rebuilds brandIds from the checked items. When none is checked, it only unchecks every item in conditionsList.get(1) and never touches brandIds. So the previous value stays and gets sent with the next request. Category has the same gap: when nothing is checked it resets conditionsList.get(0) but leaves productCategory alone. The fix is to set each field to an empty string in its "nothing selected" branch. Empty, not null, matches what I'd expect the request-building code to treat as "no filter". I should still check how these fields are put into the request map, to be sure an empty string is dropped or ignored rather than sent as a real value.

Tests should cover three things. Tapping a recommended product in the empty-result view should start CommodityDetailsActivity carrying the right sn. Choosing a brand and then clearing it should bring back the unfiltered result list. The same check should hold for categories.